When an AlexaLinkingURLResponse is rebuilt from a Parcel, its response message list is filled through an unrelated alert-view helper instead of being read directly. The list should always hold a fresh copy of the parcelled messages, and the data model should follow reliably.

Right now the Parcel constructor reads statusCode and then passes the parcel, the responseMessage field and the target class to AlertViewHelper.readListAndValue. That helper reads the list into the field and returns the next value, which is cast to AlexaLinkingURLDataModel. The problem is that responseMessage is still unassigned when the constructor runs, unless a field initializer I haven't checked sets it. So the helper is probably handed null and the messages never land in the object. It also ties a Parcelable model to a UI alerts class it has no reason to depend on.

I'll create a new ArrayList of AlexaCommonResponseMessage, fill it with in.readList using that class's loader, then read dataModel with in.readValue and AlexaLinkingURLDataModel's loader. The read order stays the same: status code, list, data model. writeToParcel must write in that same order, and that still needs a look. A test should write a response with several messages and a data model to a Parcel, rewind it, read it back, and check that the list and the data model match what was written.